The code that builds the folder list in the move-file screen keeps each row's attribute map in a local variable called `currenItem`. The same misspelling appears in the files view and the select-elements controllers. It is a small thing, but it makes the code harder to search and read, and it tends to get copied into new code. I'd like the name spelled correctly and consistently in all three list controllers. Nothing users see should change: the rows, icons, checkmarks, sizes, dates and paths must come out exactly as they do now.

In the move-file controller, the loop over directory entries builds one map per row. It copies `attributes` into a new HashMap, then fills in keys such as "CIPreview", "isPreviewPresent", "CISizeString", "date" and "CIPath", and appends the map to `bufItems`. There are two branches, each with its own declaration of the map. The first handles the folder case. It starts from `R.drawable.white_round_blue_stroke` and switches to `R.drawable.blue_round_checkmark` when `mSelectedFolder`'s "CIName" matches `dirItem` ignoring case. The second handles the other entries. It chooses between a mime-type icon, `R.drawable.folder_empty` or the preview blob, then calls `putAll(attributes)`. Both branches name the map `currenItem`.

Nothing is broken at runtime. The only cause here is a typo in a local identifier. It is repeated because the same row-building pattern lives in `FilesViewController` and `SelectElementsController`. Someone grepping for "currentItem" misses these spots entirely, and the misspelling reads like a mistake every time. I want to rename it to `currentItem` everywhere it appears in these three controllers, so the pattern looks the same in each place.

I'll do a plain identifier rename, not a restructure. I could pull the shared row-building into a helper, since the three controllers clearly duplicate logic. That would mix a cosmetic fix with a behavioural refactor, though, and the branches differ in small ways. For example, the files view gives folders `R.drawable.folder_preview` when size is positive, and the select-elements code adds a "CICheckMark" key. Merging them safely deserves its own careful change. For the same reason I won't touch the odd spots I pass over, such as the `dirUtem` variable name in the select-elements controller or the float-based date parsing. The existing comments already record those.

The main risk with a rename like this is collision or shadowing. I need to confirm that no other `currentItem` is already in scope in these methods or as a field, which probably holds but still needs a look. Each declaration sits inside its own if/else block, so renaming both to the same name is fine, as it is today with the misspelled one. I also have to leave the string keys alone. "CIPreview", "isPreviewPresent" and the rest are data contracts read by the adapters, and they are not part of the rename. Every read and write of the map must move together, including the `get("CIMimeType")` call inside the `defaultIconForMimeType` argument and the final `bufItems.add`. A missed site would fail to compile rather than misbehave, which makes the change easy to verify.

Alongside this file, I'll apply the same rename in `FilesViewController` and `SelectElementsController` in the same pass. That leaves no stray `currenItem` behind. A project-wide search for the old spelling afterwards confirms it is gone.

Since behaviour must not change, a test should pin down the maps these loops produce. It should check that, for a given set of attributes, each row carries the same "CIPreview", "isPreviewPresent", "CISizeString", "date" and "CIPath" values. It should also cover the selected-folder checkmark, which still appears when names differ only in case. Beyond that, a clean build is the real check, because any missed reference would stop compilation.